The merger code checks the extractor's result using bare numbers such as 5, 6 and 3, and explains them only in comments. A reader has to look up what each number means, and the comments can drift from the real codes. The checks should read by the name of each outcome: success, partial success, no data.

In IPhoneContentMerger, after extractContent returns, I treat results 5, 6 and 3 as usable and close the extractor. Unless the result is 3, I build contactsXmlPath from mTempPath. A comment above the check maps the numbers to success, partial success and no data. ContentProviderMerger, ContentMerger and SettingsExtractor hold the same kind of raw codes, including 1, 2 and 7. I want every place to use the named values on ContentExtractor.Result: SUCCESS, PARTIAL_SUCCESS, NO_DATA, ERROR, ERROR_SETUP_INCOMPLETE and ERROR_BAD_ENCRYPTION. Once the names carry the meaning, the numeric comment can go.

Behaviour must stay exactly the same. This is only correct if each name holds the number it replaces, so I need to check the definitions. A test should pin that mapping and cover three cases. NO_DATA is accepted but gives no contacts path. SUCCESS and PARTIAL_SUCCESS give mTempPath + "/contacts.xml". Any other result skips this branch.